The shared Robolectric test base can build and follow activities, but it gives no way to reach the app's home screen the way a user does. That means launching from the launcher, getting past the splash and first-run guide, having location permission granted and a known device position, and optionally being logged in as the seeded user. The coming tests for the home tab, promotions and daily check-in all need this. Each test must also start from a clean state, so location overrides and the start-up pages' cached preferences do not leak from one test into the next.

The base test class currently does four things before each test: it starts the fake FreshServer, resets it, clears the shop-cart Realm and zeroes Constant.ShopCarCount. After each test it finishes the tracked activity controllers and idles. It can open an activity from an intent, and it can follow the next started activity and assert on its class. Nothing in it brings the app up through its real entry point. The home, promotion and sign-in tests each begin on the home tab, and some need a logged-in user, so that setup belongs in one shared place and not copied into every test.

For the home screen I want a helper that takes a latitude and longitude. The home tests check that locating the device picks the delivery area, and expect for example "锦江片区" at 30.64, 104.10. The helper sets the position as the system properties fresh.lat and fresh.lng. I expect the app's location code in the test build to read those, but I still need to confirm that. It grants ACCESS_FINE_LOCATION through the application shadow and marks first_open through SPUtils so the guide is skipped. Then it opens SplashActivity with the package's launch intent, idles about 1500 ms for the splash delay, follows to MainActivity and idles another 500 ms. Using the real launch intent keeps the path honest, so we do not construct MainActivity directly. The idle times are guesses at the splash timer and should be checked against SplashActivity.

The positioning properties are global JVM state. The teardown therefore clears both properties after the controllers are finished and idled. Otherwise a later test that never sets a position would inherit the last one.

A quieter leak is AdPreference. It is a singleton whose static adPreference field keeps the SharedPreferences of the first application it saw. Robolectric makes a fresh application for each test, so later tests would read stale start-up page data from a dead context. AdPreference offers no reset, so setup clears that static field through reflection. That is why the setup method now declares throws Exception. Reflection is brittle if someone renames the field, but it avoids changing production code only to support tests, and a rename fails loudly with NoSuchFieldException. A comment explains why the field is cleared.

For login I want to end up where the login screen leaves things, without driving its UI. The helper takes the seed user with mobile 13800138000 from FreshServer.state() under State.USERS. It issues a server token for that record, parses the record with fastjson into a User and stores it through BaseUtils.saveLocalUser in the shop-cart Realm. It returns the User so tests can use its id. This depends on the record's JSON fields lining up with User's properties, which is worth a check.

The tests that use these helpers pin the behaviour down. The sign-in tests call logIn, open home at (1, 1), tap the "签到" tile, check in, and compare server coins with local coins. The home test runs startHome(30.64, 104.10) and expects the Jinjiang area and its products.